The settings screens that list and edit sign-in methods (e-mail and phone) no longer match the shared use-case API. The base use-case classes now name their callbacks and request argument differently, and completable use cases report completion separately from single-value success. The auth-methods view model still uses the old argument names, so the settings module does not build. Its calls need to move to the current API without changing behaviour. Adding or changing an e-mail or phone must still open the right screen, and loading methods must still render the list or show the error.

SettingsAuthMethodsViewModel calls three use cases by named arguments. setOldEmailUseCase and setOldPhoneUseCase are completable: the add and change paths pass a SetOldEmailUseCase.Request or SetOldPhoneUseCase.Request, empty or holding the current value, and on finish open the e-mail or phone auth-method screen through router.mainRouter. loadAuthMethodsUseCase returns data. Its success callback builds the list of AuthMethodUIModel, offering "add" only when no method of that type exists, and emits VmState.RenderAuthMethods. Its error callback emits VmState.Error using the exception's titleId. The use cases nearby, such as SetOldEmailUseCase, SetOldPhoneUseCase and SendCodeToPhoneUseCase, now pass postExecutionThread to CompletableUseCase instead of schedulers. So the base classes have probably changed their signatures, and the old names param, onSuccess and onError no longer resolve.

I keep the named arguments instead of switching to positional ones. The completable and single-value bases probably order their callbacks differently, and names keep that visible. The request becomes params everywhere. The completable calls use complete rather than success, because they emit no value. The load call uses success and error. No logic inside the lambdas changes, and the set-old calls still pass no error handler, as before. The empty Request() still sends null, and how the repository handles that still needs a look.

The other settings view models need the same renaming, at least SettingsPhoneAuthMethodViewModel and SettingsProfileViewModel. Any other callers of these bases elsewhere in the project also need a check. Tests should pin that completion of each set-old call triggers the matching router method. They should also pin that the loaded list offers "add" items only for missing types, and that a load failure yields VmState.Error with the exception's titleId.